The ButterKnife view-binding classes call their lookup helper by an unclear short name, `Utils.b(...)`, and some also use `b_2.b` or `R2.KokoIds` ids. Readers can't tell what these calls do. I want every binding to use ButterKnife's documented `Utils.findRequiredViewAsType` helper with normal resource ids, so the bindings are readable, consistent across the codebase, and easier to check.

Right now `CrashDetectionLimitationView_ViewBinding` binds four fields with `Utils.b(source, id, description, Class)`: `viewPager` as `NonSwipeableViewPager`, `groupCarWithGradient` as `Group`, `btnNext` and `tvTitle` as `TextView`. The untyped fields just below already use `Utils.findRequiredView`. The arguments of `b` are a source view, an id, a field description and a target class. That is exactly the signature of ButterKnife's `findRequiredViewAsType`. So I'll rename the call and keep the arguments the same. I won't pass those fields through `findRequiredView` with a manual cast, because the typed helper states the type and gives a clearer error if the wrong view is found.

The same pattern shows up in many sibling bindings. Some call `butterknife.a.b_2.b` instead, and some use `R2.KokoIds.*`. Those need the import switched to `butterknife.internal.Utils` and the ids switched to `R.id.*`, plus a new `com.miritec.koko.R` import where it is missing. The Benefits bindings keep `R2.id`. I still need to check that every `R.id` name exists. A test should inflate each layout, bind it, and assert that each field is non-null and of the declared type.